The image gallery destination registers its navigation argument list through `CollectionsKt.e`, a name that is unclear. The other navigation setups are moving to readable calls, so this one should use the standard single-element list helper. The route and its behaviour must stay the same.

Right now the image gallery graph builder calls `NavGraphBuilderKt.composable$default` with the route "imagegallery_route/{imageGalleryArg}". The argument list comes from `CollectionsKt.e(...)` wrapping one `navArgument("imageGalleryArg", ImageGalleryArgType.INSTANCE)`. The name `e` is unclear. Someone reading this has to guess that it builds a one-element list. The related image detail, article detail and web view navigation code is switching to `CollectionsKt.listOf` for the same job, so this call should match.

I only change the wrapper call. I leave the route string, the argument name, the arg type, the null deep-link slot, the lambda key -2086114010, and the default mask 4 with its trailing null exactly as they are. `listOf` with a single element returns an immutable one-item list. The navigation builder probably only reads that list, but that still needs a look. A test should check that navigating to "imagegallery_route/..." still resolves the destination and decodes `imageGalleryArg` through `ImageGalleryArgType`.